Some small spots in the list fragment and nearby classes are cluttered without reason. There are doubled parentheses around simple conditions and returns, locals that exist only to be returned, and a self-cast assignment that does nothing. This noise makes the paging and inflation code harder to read. It should be tidied up with no change in behavior.

In YTListFragment, the scroll check that decides whether to request another page wraps `previousTotal` and `previousTotal < listView.getCount()` each in an extra set of parentheses. The progress-footer helper inflates `R.layout.progress` with a null root into a local `view` and then only returns it. The same two patterns show up elsewhere. SearchResultActivity's `getProgressView` stores the inflated view in a local before returning it. RequestYTList has an extra wrap around its `instanceof IOException` test. YTListAdapter has parenthesized return values and a `format((minutes))`. SharedPreference assigns `favorites` to a cast of itself right after building it, which changes nothing.

I will strip the redundant parentheses and return the inflate results directly. None of this changes evaluation order or results. The comparison stays a strict `<`, the lookahead of three rows is left alone, and the null-root inflate keeps its meaning. Because of that, the existing behavior is what a test should pin down. Paging should still fire only when the count grows past `previousTotal`, and the duration string should still be formatted the same way.